Several test classes each carry their own sign-in helper, and they disagree. Some go through the sign-in screens, while others write stored credentials directly or call the sign-in task. I want one sign-in step shared by every test, going through the real screens, so that all suites sign in the same way a user does. The account tests must keep compiling and behave exactly as they do now.

Today ProfileTest drives the sign-in options screen, then the handphone sign-in, then fills in number and password. DealTest builds a Login through the rest template and saves it to preferences. BrowseTest runs SignInAsyncTask for a fixed user. Other tests borrow these helpers through static imports. I am moving the screen-driven version into AppTest as a protected static void signIn(phone, password) that waits for the sign-in screen to finish. The per-class copies and their imports go away, and BrowseTest passes the seeded user's number and password explicitly. The test classes that used the static imports probably extend AppTest too, but I still need to check that.

AccountTest already has a private static signIn(String, String), and it returns the SignIn_UpActivity. Once AppTest declares a protected static method with the same parameters, this private one would hide it with weaker access and an incompatible return type, so it would no longer compile. I can't simply switch AccountTest to the shared helper. Its tests need the activity itself: they wait on isFinishing, read its result code, and in the unverified-user case follow nextStarted to the OtpActivity. The shared helper returns nothing and always waits for finishing. So I rename the local helper to signInWith and update its three call sites. The account tests should pass unchanged, and the other suites should pass using the shared sign-in.